Fragments that extend MBkUIFragment each override their own differently named lifecycle and quote-callback hooks (onStartRequest/onStopRequest, reloadData/clearData, onActivate/onDeactivate, reloadSymbol and others). This makes the base class's callbacks inconsistent. Each page should respond to the same data-ready and quote-disconnected events, so that pages behave uniformly when the quote service binds or drops.

In this news list fragment, onStartRequest resets and clears the symbolDraroVik map, and onStopRequest calls clearSymbolCache and nulls the map. Other fragments do the same work under other names, such as reloadData, onActivate or reloadSymbol, and the base class's hooks are probably being unified to onDataReady and onQuoteDisconnected. Here I only need to rename the two overrides so their @Override annotations bind to the new base methods. The bodies stay as they are, and I update the newInstance javadoc that says the arguments are read back in onStartRequest.

The start path already handles a null map by recreating it, so a ready event after a disconnect still works. The bigger work is in the base class and the sibling fragments. Some of those lose their old start hook entirely and need to call it from bindDataManager instead. That is probably not needed here, but I still need to check that the base class calls onDataReady when it should. A test should bind, disconnect and rebind the fragment, and confirm the map is rebuilt and the cache is cleared each time.